When the approval apply/submit request succeeds but the server's response has an unexpected shape, the parsing in the success callback throws. Nothing catches it, because the surrounding try in applyOrSubmitFlowProcess does not cover the callback body, so the caller is never told. A malformed response should be reported to the caller as a failure, and the exception should be logged.

The anonymous CompletionCallback in applyOrSubmitFlowProcess parses the result in successHandler. It calls asJsonObject, fetches "__approvaldata" with getAsJsonObject, removes "__paging" when it is JSON null, and then runs Gson's fromJson into ApplyProcessInstance. Any of these steps can throw: asJsonObject on a non-object, getAsJsonObject on a non-object member, or Gson on mismatched fields. The existing comment already says this code runs wherever the wrapped callback is invoked, outside the try in applyOrSubmitFlowProcess. So a bad response either escapes into whatever invokes the callback or is lost, and the caller's callback never fires.

I'll wrap the parsing in a try that yields the instance. On an exception I call e.printStackTraceAndLog(), pass the error to callback.failHandler(e), and return early so successHandler is not also called. I keep callback.successHandler(instance) outside the try. That way an exception thrown by the caller's own success handler is not mistaken for a parse failure and does not trigger failHandler after success was already delivered. A missing "__approvaldata" probably yields null and Gson then returns null rather than throwing, so that case still needs a look. Tests should feed a non-object result and a non-object "__approvaldata" and check that failHandler fires once and successHandler never does.